Checkout callbacks are split across overlapping interfaces in app.checkout (ResponseCallback, CheckoutCallback and ResultCallback) that all describe a success flag plus a result array. This shipping callback should implement the single ResultCallback, like the rest of the callers, so checkout code passes one callback type everywhere.

ShippingCallback currently implements SyncGuard.Section, ResponseCallback and BoolCallback, and imports ResponseCallback from app.checkout. It holds two untyped fields, first and second, whose meaning depends on the entry point: onResult reads them as a fragment and values. ResultCallback already exists in app.checkout and is the type I am standardising on, so this class should implement that instead. I swap the import and the implements clause and keep the field layout and the other two interfaces as they are.

The method this class implements has to match ResultCallback's onResult(boolean, Object[]). The class comment already talks about onResult, but I still need to check its signature and any @Override comment that names ResponseCallback. Elsewhere one implementer still has onResponse and has to be renamed, so other classes may carry stale names too. All the other implementers and any call sites that type a variable as ResponseCallback or CheckoutCallback need the same move before ResponseCallback can probably be dropped. A compile of the whole project is the main check. A test should confirm that invoking onResult through a ResultCallback reference still reaches this class's handler.